The recommended-live card in the third theme shows three anchor slots, but it only ever fills them from the front. When the recommendation list has fewer than three rooms, or is empty, the unused slots are not cleared. A recycled card can therefore keep showing covers, names and tags from whatever item it displayed last, and tapping those slots leads to the wrong room. Unused slots should disappear visually while the card keeps its layout, and a slot that has an item should always show. This matters because users currently see stale, misleading recommendations.

In `ViewHolder.bind`, each of the three slots is guarded by its own check. The first slot binds when `item.recommend` is not empty, the second when the size is greater than 1, and the third when it is greater than 2. Inside each branch the code loads the cover, picks the social or plain name views and wires the click listener. Nothing happens when a branch is skipped, and the existing comment admits this: the higher slots keep whatever a recycled holder last showed. Because RecyclerView reuses holders, a list with one item can display two stale anchors in slots two and three.

The fix is to give every slot an explicit state on every bind. Each slot already has a wrapping `RelativeLayout`: `rl_cover_1`, `rl_cover2` and `rl_cover3`. I plan to set each container to VISIBLE at the top of its bound branch and to set it in a new else branch for when the slot has no data. For that else branch I choose INVISIBLE rather than GONE. The card is a fixed three-column row, and GONE would probably let the remaining slots shift or stretch, depending on how the layout weights them. That needs a look in the XML, but INVISIBLE avoids the question entirely. An invisible view also takes no clicks, so the stale click listener on a hidden slot can no longer fire. I also considered resetting every child view (cover, names, tags) in each empty branch, but that means many more lines and it is easy to miss one. Hiding the container covers all the children at once.

The VISIBLE call inside each bound branch matters as much as the hiding. Without it, a holder that once showed a short list would keep its slots hidden after being rebound to a full list. The empty-list case now hides all three slots, which leaves a blank card. Whether the adapter should avoid emitting such items at all is a separate question I will leave alone. The comment above the first slot should be updated to say that a slot with no item is hidden.

A test should bind one holder in sequence with lists of three, one, zero and then three items. After each bind it should assert that slot N is visible exactly when the list size is greater than N−1, and invisible otherwise. It should also check that a click on a hidden slot has no effect.